When this command walks through screens, the app's own started intents go unrecognised, so the activity that opened a screen and its request code are not recorded. Opening a screen should leave the app's intent exactly as the app started it, so those lookups still match.

Right now the loop passes `intent` straight to `Screens.open`. Only after that does it look up `started()` by `new Intent.FilterComparison(intent)`. Judging from how it behaves, opening probably sets the intent's component to the resolved class. `FilterComparison` compares the filter fields, component included. So an intent the app started with only an action or data no longer matches its key in `started()`. `asked` then comes back null, and `openers` never gets the `{last, intent, requestCode}` entry.

I'll do two things. I'll move the lookup ahead of the open, and I'll give `Screens.open` a copy made with `new Intent(intent)`. That way the app's intent object stays as it was started. The copy also keeps the later `openers` entry and any later reads of `intent` unchanged. Moving the lookup alone would not be enough, because the stored intent would still be changed.

A test should start an implicit intent from an app activity and check two things: that `openers` records the opener with the right `requestCode`, and that the stored intent's component stays unset. Intents started by this command itself should still give a null `asked`.